The code base is cluttered with redundant casts. Strings are cast to Object before being passed to PdfUtils.isEmpty. Nodes are cast to a type they already have. Elements from typed lists are cast to the type they already hold. These casts add noise and hide the real types. They also trigger compiler warnings about unnecessary casts. The code should read cleanly, and behaviour must not change.

In the bookmark search panel, the search text and annotation contents are already Strings. They are cast to Object only to be handed to PdfUtils.isEmpty. That probably works because isEmpty accepts Object. I should still confirm there is no String overload that would be selected once the cast goes and that behaves differently on empty or null input. The same pattern shows up in the text, caret and text field annotations and in the document class. The document class also casts getContext() to DocumentContext and store to ProcessStore, which suggests those members are already declared with those types.

In the page-node lookup, pageNode is copied into a local DefaultMutableTreeNode, pageNodeDMTN, right after an instanceof check. If pageNode's declared type already offers getChildCount and getChildAt, the local is dead weight and I can iterate pageNode directly. I need to check its declared type before I rely on that. The multiline editor casts elements of lists that are evidently generic, so those casts go too.

This is a pure cleanup, so the main risk is a different overload being selected. A test should confirm that search still ignores an empty query and skips annotations with empty contents. It should also confirm that a node lookup still finds the child whose user object is the annotation, and that compilation gives no new warnings.